In the test host, a dialog drawn over the screen is always laid out at most the screen's size and wraps its content. A real device behaves differently: a dialog whose window is set to fill the screen in width or height gets the full size in that dimension. Screenshots and layout-dependent checks of such dialogs come out wrong, with narrow or squashed dialogs. The host should size dialogs the way a device would.

When something is drawn over the activity, AppHost dims the canvas and then calls layout(over, width, height, View.MeasureSpec.AT_MOST). That applies AT_MOST in both dimensions no matter what the dialog's window asks for. A dialog such as a change-city prompt or a version-update dialog probably sets its window width or height to MATCH_PARENT, and on a device that means the full dimension. Here it shrinks to its content. Gravity-based placement then works from a height that is too small.

I'll read dialog().getWindow().getAttributes() and measure each dimension on its own terms: EXACTLY when that window dimension is MATCH_PARENT, AT_MOST otherwise. Then I lay the view out at its measured size. The shared layout helper takes only one mode for both dimensions, so I measure inline here rather than change its signature for other callers. Popups have no dialog, so window is null and they keep AT_MOST in both dimensions. The gravity and top calculation stays as it is and now sees the real height. A test should show that a MATCH_PARENT-width dialog spans the full screen width while a wrap-content one does not.